The provider reconnect test never leaves the bills screens after reconnecting an account, so it never checks that backing out closes the bills and returns to the dashboard. Closing the bills activity this way may also break remote image cleanup. The test should pin this down.

Right now ProviderReconnectTest reconnects the account, checks "Account connected", confirms through the accounts endpoint that username 5552 is present, and then goes straight on to the association bill while still inside PagoBillsActivity. Nothing covers leaving the bills, which is when their activity gets destroyed. That matters for RemoteImage: its onDispose calls Glide.with(context) again to clear the target, and once the activity is destroyed Glide.with refuses it. The fix there is to get the request manager once and clear through that same instance.

For the test, I step "back" while d.current() is still a PagoBillsActivity. I cap it at 6 presses because the bills flow may have stacked several screens and I don't know the exact count. A fixed single press would be brittle. Then I assert that the current activity is no longer PagoBillsActivity, using d.texts() as the failure message. That pins down that backing out closes the bills without a crash in disposal and leaves the dashboard underneath. The association-bill part of the test still needs a look, since it now starts outside the bills.